The widget settings test spells out the fully qualified `android.view.View` every time it looks up a view to click: the add-widget row and the hourly and daily buttons. This makes the test noisier than the rest of the suite and harder to scan. The test should read cleanly, using the short `View` name, while keeping exactly the same behaviour and the same assertions about pinned widgets and the premium flow.

WidgetSettingsFragmentTest builds NavigationActivity through Robolectric and takes the fragment's view from `navigation_container`. It then clicks `add_widget_layout`, `hourly_button` and `daily_button`, using `findViewById<android.view.View>` for each lookup. The fully qualified generic argument works, but it appears four times, and every other type in the file is imported. So the fix is to import `android.view.View` next to the other android imports and write `findViewById<View>`. I don't want to drop the type argument and rely on inference. The call is chained with `!!.performClick()`, and with nothing to infer from, Kotlin can't pick the type, so naming `View` is still needed. An import alias would only add indirection for no gain.

Nothing in the test's behaviour changes. The assertions on `PinningLauncher.pinned`, the started-for-result intent pointing at PremiumActivity, and the `PREMIUM_USER` result handling all stay the same. The test should keep asserting the same pin order: basic first, then hourly and daily, and hourly only after premium is granted. A different change is happening in the nearby test code. WallpaperFragmentTest loses an `assertTrue` import along with its `WALLPAPER_CODE_KEY` check. I'll make sure the new import doesn't clash with any other `View` in this file and that the test still compiles and passes.